When someone confirms an order and texts the customer from the settlement screen, the screen closes as soon as the message is handed off. If the network reports only afterwards that the message was not sent, that failure is lost. Nothing records it, so the message never shows up among the failed texts kept for retry. A failure that arrives after the screen has gone should still be stored, with the recipient's number, just as one that arrives while the screen is open.

Today the send listener registers its sent and delivered receivers on the activity. On every path it dismisses the dialog, unregisters both receivers from owner.context, and finishes the screen. SentReceiver is what writes failures through SmsErrorStore.saveFailedSms, keyed by the "phone" extra. Once the activity unregisters it, a late sent-intent result has no listener, and the failure disappears. The cause is that the receiver lives only as long as the screen, while the radio's answer can come later.

I plan to keep the activity-side unregister and then, only if a send was actually attempted, register the same sentReceiver on the application context for owner.sentAction. The application outlives the screen. To do that I have to move isSendSuccess out of the else branch so it is visible after the if/else. In airplane mode it stays false and nothing extra is registered. I could instead register on the application from the start, but the init() wiring and the delivered receiver depend on the activity, so I would rather move only the sent receiver. Because nothing else would tear the application registration down, SentReceiver unregisters itself when its context is an Application. That means a multipart message records only the first part's result there, which I'll note in its comment.

The test drives the existing flow: open settlement, tap the SMS row, pick a customer, save, confirm the text went out. Then it fires the last sent intent with RESULT_ERROR_GENERIC_FAILURE, idles the main looper, and checks that SmsErrorStore.loadFailedSms holds exactly one entry starting with "13800138000#".